ExamView503 no longer compiles. It imports PickerDialog from an old package and posts change notifications through an EventBus class the app no longer uses. It needs to use the current picker dialog and event bus, so that picking an option still marks the report as changed.

Right now ExamView503 imports PickerDialog from app.common.core.util. When an option is picked, it posts a ChangeEvent through EventBus.getInstance() and then writes the 1-based index into the target's tag and the value into its text. Other screens listen for ChangeEvent through EventBusHost.getInstance().toObservable, for example LorvaniaAddActivity. The sibling views, such as BasicTwoFragment and ChoiceCallback, are moving to EventBusHost.getInstance().post as well. If this view posts on a different bus, the listening screens probably never learn that the form changed.

The fix is to point the imports at app.common.core.ui.dialog.PickerDialog and app.common.util.EventBusHost, and to call EventBusHost.getInstance().post. I'm not adding an adapter for the old EventBus, because the other files call EventBusHost directly. I still need to check that PickerDialog.show and OnPickListener keep the same signature in the new package. A test should confirm that picking an option posts exactly one ChangeEvent that a subscriber receives, and that the tag is still the index plus one.